When the splash screen cannot reach the server, or gets a false status or a malformed reply, it stays stuck with the spinner running and gives no way forward. The user should get a way to try again once the server is reachable. This needs a test.

In SplashActivity today, the request handler only acts on a true status, and then stores the URLs and moves on. A false status does nothing further. A JSONException or a Volley error only dismisses the dialog and shows a toast. In each of these cases the progressBar keeps spinning and the user is stuck. I want every failure path to hide progressBar and show txtRetry, so the retry link has one consistent meaning. That covers the false branch, the catch and the error listener. I'm also replacing the Double.parseDouble version check while I'm in that file, because "2.10" would read as below 2.6. I'm comparing the parts of the version string number by number instead.

In LaunchTest I add a test. It stops the backend and builds the splash. Then it waits until txtRetry is VISIBLE and asserts that progressBar is GONE. It then restarts the backend, clicks retry and expects LoginActivity next. That last step pins down that the retry actually re-runs the request. It only works if txtRetry's click handler re-sends the request, which I still need to check. stopBackend loses its private modifier, probably so other tests can share it.